In the CORBA stub classes for the data store provider and the remote GX interface, every collocated call path casts the servant object to the operations interface twice in a row, once inside the other. The double cast does nothing, but it clutters the stubs, draws warnings from linters and IDEs about redundant casts, and makes readers wonder whether something different was meant. The stubs should cast the servant just once in each method, with behaviour left exactly as it is, so the code reads cleanly and raises no warnings.

In `_ICorbaDataStoreProviderStub`, the `execute`, `readNext`, `close` and `release` methods each get a `ServantObject` from `_servant_preinvoke`. If it is null they continue the loop. Otherwise they bind `_servant` by casting `_servant_object.servant` to `ICorbaDataStoreProviderOperations` twice, with one cast wrapping the other. `_IGXRemoteCorbaStub` does the same with `IGXRemoteCorbaOperations` in its first method and in `release`. The inner cast already yields the interface type, so the outer one is an identity cast. The compiler accepts it, but tools flag it as redundant.

The fix is to drop the outer cast and keep a single cast to the operations interface. I am not removing the cast altogether, because `servant` is presumably typed as `Object` in `ServantObject`. A cast is still needed, and it still throws `ClassCastException` in the same cases as before. I am also leaving the null check, the `continue` retry loop and the try blocks that follow alone. This is a readability cleanup and should not touch control flow. The same pattern probably appears in other generated stubs in the project, so I'll search for doubled `Operations` casts to catch them all in one pass.

There is no behavioural edge case here, because a repeated cast to the same type can never succeed or fail differently from a single cast. Any test should pin down what already holds: a collocated call through each stub method still reaches the servant's implementation, and a non-collocated call still takes the remote path. A compile with redundant-cast warnings turned on is the most direct check that nothing was missed.